The refresh logic in RDB spells out the length of a day by hand as 86400000L in several places. OutOfDateLimit is built separately as 337L * 24L * 60L * 60L * 1000L. Other classes in the project write the same millisecond value inline in their own ways. We want one shared definition of a day in milliseconds used everywhere, so the values cannot drift apart and the code reads more clearly.

RDB now computes the refresh slot by dividing `now` by 86400000L and taking the result modulo REFRESH_SLOTs, which is 24 * 7. It does this for refreshSlotNo, refreshSlotNo1 and refreshSlotNo2, and again in the per-day loop that decides doUpdate. OutOfDateLimit is written as a product of long literals, with a comment explaining that the L suffixes keep the 29,116,800,000 ms result from overflowing int. ScopusRetriever also divides by its own 24 * 60 * 60 * 1000L to pick the rotating API key. I am putting the value in one place, EdbInspector.DAY_Milliseconds, and referring to that in every spot. I am not adding a private constant per class, because the point is that RDB and ScopusRetriever share the same day boundary.

The constant has to be a long, or at least produce long arithmetic, for two reasons. First, 337 * DAY_Milliseconds must not overflow. Second, `now / DAY_Milliseconds` must keep the same result as before. I still need to check how EdbInspector declares it. Once the multiplication is by a named long, the overflow remark is no longer needed, so I am cutting the comment down to just the 337-day figure. The 12-hour check in the same method keeps its inline expression.

A test should confirm that OutOfDateLimit still equals 29,116,800,000. It should also confirm that refreshSlotNo, refreshSlotNo1 and refreshSlotNo2 for a fixed `now` match the values the old 86400000L divisor produced, including the slot selected inside the DAYs loop.